The level pager setup code in HomeUi names things misleadingly. Inside the per-level loop, the table that holds each page's title, progress bars and buy buttons is called `page1`, even though it is built for every level. The reused cell variable is named for ammo but also holds the fire rate, angle and focus cells. After the loop, a second, unrelated `page1` names the trailing spacer page. This makes the long method hard to follow and the comments confusing. The names should describe what each variable holds, with no change to layout or behaviour.

The method builds one pager page per ship level inside a loop. Each page has a `pageStack` that layers a `pageLimit` table of limit bars, a particles layout, a content table and a buy-particles layout. The content table is called `page1`, and the title label, the four progress bars and the four buy stacks all go into it. After the loop, another `Table page1` wraps the 10-wide `lastActor` spacer. It gets a name and goes to `levelScroll.addPage`. The two `page1` variables never overlap in scope, so this compiles, but a reader can easily take one for the other. Neither one is specific to page one.

The loop table is this page's content layer, the one the limit bars sit under and the particles sit behind. I'll call it `pageContentLayout`. The trailing table is plainly the last page, so `lastPage` fits. Giving them different names also removes the false hint that the two are related.

`pageAmmoBackCell` has the same problem. It first holds the ammo button's cell in `pageAmmoBackLayout`. It is then reassigned to the fire rate, angle and focus back-layout cells, and each one gets `size(100f, 30f)`. The name suggests only the ammo cell is ever sized. I'll rename it `pageBackCell` and keep it as one reused variable. I could instead split it into four separate cell locals, which the reassignment pattern almost invites. That would be more than a rename, though, and the existing comment already warns that each reassignment must come before its size call. I'm keeping the order exactly as it is and only correcting the wording in the comments.

Several comments refer to `page1` by name. One says the limit bars line up with the progress bars in it. Others say the limit bars draw under its bars, that the particles are inserted before it with `addActorBefore`, and that the buy particles draw over its buttons. Each of these needs the new name, or it will point at something that no longer exists. The `addActorBefore(page1, pageParticlesLayout)` call must name `pageContentLayout`, since it finds its anchor by reference. The order of `pageStack.add(pageLimit)` and `pageStack.add(...)` stays unchanged so the drawing order is preserved.

There is one edge case to be careful with. The trailing page still gets its name from `shipLevels.size`, which matches the last level page's name. The comment explains that a lookup by name then returns the first match. The rename must not touch that `setName` argument, because any later lookup by name depends on it. The rename is local to the method, so no other code should refer to these variables. I'll still search the file for any leftover `page1` or `pageAmmoBackCell`, inside the loop and after it, and make sure no outer-scope field shadows the new names.

No behaviour is meant to change, so a test should pin down the built structure. For a ship with several levels, the test should check three things. First, each level page's stack children come in order: limit table, particles layout, content table, buy particles. Second, all four back buttons have 100 by 30 cells. Third, the pager ends with the 10-wide spacer page named after the level count. A layout snapshot taken before and after should match exactly.